The MVP contract interfaces for dispatch and merchandise detail have their names reversed. In DispatchContract, the interface the presenter implements is called DispatchEventView, and the one the activity implements is DispatchEventContract. MerchandiseDetailContract has the same swap: DetailView is the presenter side and DetailContract is the view side. Anyone reading HomeActivity or the detail screens gets misled. The names should follow the convention the other contracts use, such as OrderContract's OrderView and OrderPresenter, so each role is clear at a glance. Behaviour must not change.

Today HomeActivity implements DispatchContract.DispatchEventContract, holds a field typed DispatchEventView, and overrides setPresenter(DispatchEventView). So its "presenter" field is declared as a View type. DispatchEventPresenter implements DispatchEventView. The header comment in MerchandiseDetailContract admits the same inversion for DetailView and DetailContract. OrderContract already pairs OrderView with OrderPresenter, so the fix is to rename the interfaces to match that. I keep the methods and their signatures as they are: dispatchEvent, setPresenter, showClipboard. I could add new interfaces and deprecate the old ones, but these types live only inside the app and a clean rename is simpler.

A plain swap of names is risky because "DetailView" exists on both sides of the rename, and a careless find-and-replace could collapse the two interfaces into one. So I rename in two steps: the presenter side to DetailPresenter and DispatchPresenter first, then the view side to DetailView and DispatchView.

The rename touches every implementer and field: HomeActivity, ExclusiveMercDetailActivity, MerchandiseDetailActivity, both OrderListFragment variants, DispatchEventPresenter's field and constructor, and probably the detail presenter class, which still needs a look. The header comment has to be updated too. No test changes are needed. The check is a clean compile, plus the clipboard dispatch and detail screens behaving as before.